The hotel filter fragment base class calls AndroidX through short, unclear member names such as `b` for the dialog fragment import and `a(...)` for fetching the view model. These calls should use the real AndroidX names so the code reads plainly and builds against the public API.

BaseHotelFilterFragment imports `androidx.fragment.app.b`. In onActivityCreated it gets its model with `new ViewModelProvider(this).a(getModelClass())` and then calls setupObservers. Those names are not what the public AndroidX API offers, so the class is hard to read and probably will not build against the normal libraries. The same pattern shows up across the filter screens: `j()`, `Z(...)`, `d0()` and `G0()` on the fragment manager, `r`, `g(null)` and `i()` on the fragment transaction, and `b` in the CarFiltersHost signatures. I'm fixing them all together so the shared interfaces stay consistent.

The aim is to rename without changing behaviour. `b` becomes `DialogFragment`, and `a` becomes `get`. Model creation stays ahead of setupObservers, because subclasses rely on that order. I'd leave any larger restructuring for later. Any subclasses or hosts that still use the old type names need a look so that they still compile. A test should check that the model is non-null when setupObservers runs.